In the bill entry screen, typing an unfinished addition in the amount field, such as "5+" or a leading "+", crashes the app when the amount is evaluated. It should not crash; an incomplete sum should be treated like an invalid or empty amount instead.

When the input contains "+", the amount code splits it on "+" and builds BigDecimals from the first two pieces without any guard. Java's split drops trailing empty strings, so "5+" gives a single element and reading num1[1] throws ArrayIndexOutOfBoundsException. "+5" gives an empty first piece, and new BigDecimal("") throws NumberFormatException. Neither is caught, so the app dies.

The "-" branch already wraps its parsing in a catch. Its comment says the catch leaves the result at 0, which checkInput then reports as an empty amount. I'll do the same for "+": put the parse and add in a try and catch Exception, so both failure types are covered. I'd rather match the existing branch than add separate length and empty-string checks. Result probably starts at 0, as it seems to for "-", but I should confirm that.

Tests should pin that "1+2" still gives 3, and that "5+" and "+5" evaluate without crashing and end up reported as an empty amount.